Kind 0 of ComposableAction, the restart of LocationScreens.showGauge, is still parked in the unbuilt pending class, so that gauge restart path never reaches the build. Now that showGauge compiles, the gauge case should live in ComposableAction. The pending file should hold only library item-content code.

Right now ComposableAction's switch handles kinds 1 and 2, while kind 0 sits in ComposableActionPending. That file is excluded from the build and uses the raw s0.p_2 composer type. Its header says to move a case back once its target compiles. LocationScreens.showGauge now builds, so I can bring the body over unchanged. I cast object to Composer, read object2's intValue and discard it, and call showGauge with (Double) value, the composer, s0.q_2.J(1) and level. It is the same body as before, only typed with Composer. What remains in the pending file, kind 3 and the default, is foundation lazy list and lazy grid item content. That is library code, not waiting work, so I rename the file ComposableActionLibrary and reword its comment.

The pending class also had a dedicated kind-0 constructor taking (Double, mask, level). It goes with the case. I still need to check that callers building the gauge action use a ComposableAction constructor. That matters because ComposableAction's own constructor swaps the kind and level arguments, if it matches the pending one. The class Javadoc should then name kind 3 and the default as the only cases left elsewhere. A test should check that kind 0 calls showGauge with the stored value and level, and passes 1 through J.